The home screen's launch tests cover opening a room, but nothing checks the menu that appears when a user long-presses a room in the list. We want coverage showing that a long press on a room (for example "Lunch") brings up its menu, which offers leaving the room, and that choosing Cancel closes the menu again. Without this, a regression that leaves the menu stuck open or never shows it would go unnoticed.

HomeLaunchTest already launches the app onto the home screen under Robolectric. It drives the UI through helpers like waitUntil, clickWhenShown and shownTexts().clicks(), and then checks rootFlow.descendants() for a MessagesNode. Those helpers act on text that is shown and clickable. A long press is a different gesture, and a plain click lookup by text cannot trigger it. So I need to reach the Compose semantics tree. I find the RootForTest among decorView.allViews and read semanticsOwner.getAllSemanticsNodes with merging off. I pick the node whose Text includes "Lunch" and that exposes an OnLongClick action, and I invoke that action directly. This avoids adding a compose test rule to an activity the test already controls, and it avoids faking touch events.

To know the menu is open, I wait for the action_leave_room string to show up among the clickable texts. Then I tap action_cancel through the existing clickWhenShown helper. The real assertion is that the leave entry is no longer among the clickable texts after waiting, which shows the sheet was dismissed rather than merely left behind. Several nodes might contain "Lunch", so requiring OnLongClick on the same node keeps the match tight, and first() fails loudly if no such node exists. The earlier test still needs controller.destroy() at its end, and this new test ends with it too.